The swipe-refresh indicators and loading view load their Lottie animation from a raw resource just called "a", and other modules use similar one-letter resource names. These collide when modules are merged, and they tell a reader nothing. The shared loading animation should have a clear name that is unlikely to clash. The refresh header and footer should also compile against where the state flag lives now.

RefreshHeader and RefreshFooter each build a 40dp Lottie animation from R.raw.a. It plays only while the SmartSwipeStateFlag is REFRESHING. LoadingView uses the same resource in its 78dp box. A name like "a" is easy to clash with during resource merging. The home module has the same problem with dimens and colours such as R.dimen.u and R.color.s, which are probably being prefixed with home_ in the same sweep. I'm renaming the raw file to compose_loading. The module prefix makes it much less likely that another library's raw resource overrides it. I'm changing every reference so that none still points at R.raw.a. I also need to search for anything outside Kotlin that refers to it. The KDoc mentions the resource, so it has to change too, or it will go stale.

SmartSwipeStateFlag now sits directly in the swiperefresh package rather than under a state subpackage. The callers already import it from there, so the import in this file has to follow. Nothing changes in how the animation behaves. It still plays only in REFRESHING and loops as before, so this is a rename, not new logic. The check I care about is a build that resolves R.raw.compose_loading and finds no leftover reference to R.raw.a. It is also worth a quick manual look that the header, footer and loading view still animate.